When binding an Alipay account fails, the bind button stays disabled. A failed server request or the error-dialog path leaves the user unable to tap it again until they leave and reopen the cash screen. The button should become usable again after any failure so the user can retry.

Elsewhere, probably in the bind flow, tv_bindAli is disabled to stop repeated taps while a request runs. The Data2Server finish callback only handles the success case, routing results by nReqCode (for example nReq_GetAliConfig goes to message 56). When the outer condition fails, nothing happens, so the button is never re-enabled. The same holds for the branch that shows an AlertDialog near the end of the class. It reports a problem, but the button stays disabled.

The finish callback probably runs off the UI thread, so I won't touch the view there. I'll add an else branch that posts message 0 through Common.sendMessage, and handle case 0 in dispatchHandler by calling tv_bindAli.setEnabled(true). This fits the existing handler pattern. The dialog branch already runs on the UI thread, since it shows a dialog, so I can re-enable the button there directly after show(). A test should force a failed request and the dialog path, then check that the button is enabled afterwards. It should also check that successful flows still dispatch as before.